The MyInfo Room database implementation no longer builds against the Room library the app uses. Its open-helper setup expects a configuration object from an unrelated data-transport package and reads fields with unclear names. Transaction cleanup reaches into Room internals, such as the auto-closer and the raw open-helper field, that are no longer accessible. The raw person data DAO is registered under a type that has been replaced. I want this class to compile and behave correctly against Room's public API: same schema, same end-transaction, checkpoint and vacuum cleanup, and the current DAO types registered.

Right now `createOpenHelper` takes an `EventStoreModule_DbNameFactory.Default` as its configuration. It pulls the context, database name and helper factory out of fields named `INotificationSideChannel$Default`, `read` and `IconCompatParcelizer`. It then writes the name and callback straight into builder fields called `cancel` and `cancelAll`. None of these match what Room hands to `createOpenHelper`. The override can't line up with the real signature, so the class breaks as soon as it is compiled against the current Room. The fix is to accept Room's own database configuration type and read `context`, `name` and `sqliteOpenHelperFactory` from it. On the SupportSQLite configuration builder I'll use the public `name(...)` and `callback(...)` methods instead of assigning fields. The identity-hash comment still applies, and I'm not touching the hashes.

The clear-all path has the same problem. It reads `this.mOpenHelper` directly. On failure and on success it copies Room's end-transaction logic by hand: when `mAutoCloser` is null it calls `internalEndTransaction()`, otherwise it wraps the work in an `EndTransactionFunction` and passes it to `executeRefCountingFunction`. Those members are Room internals and aren't reachable any more. I could try to keep the inline copy with some other way of reaching the auto-closer, but that ties this class to Room's internals for the second time. `super.endTransaction()` already makes exactly that choice, auto-closer or not. So both paths will call it, and I'll get the writable database through `super.getOpenHelper()`. This also drops the `branchSeed`/`branchState` arithmetic that only lived inside those hand-written branches.

The order of the cleanup has to stay the same. The transaction ends first. Then `PRAGMA wal_checkpoint(FULL)` runs through `query()` and its cursor is closed right away. VACUUM still runs only when `inTransaction()` reports false, because SQLite refuses VACUUM inside a transaction. That guard matters when clear-all runs nested inside an outer transaction. In that case `endTransaction()` only closes the inner level, so the database is still in a transaction and VACUUM has to be skipped. On the failure path, the throwable must still reach the caller after the cleanup.

The required-converters map still registers the raw person data converters under `MyInfoRawPersonDataDao`. That DAO has been replaced by `MyInfoDataSource`, so the entry should use `MyInfoDataSource` and `MyInfoDataSource_Impl.getRequiredConverters()`. Otherwise Room looks up converters for a type that the database no longer exposes. The customise-data entry still refers to `MyInfoCustomiseDataDao`. Once the old imports go, I still need to check that this type resolves, either through the package or a remaining import.

The callback accessors read `mCallbacks` into a `List<RoomDatabase.Callback>`. In the current Room that field is typed as a list of some subtype of `Callback`, so the plain assignment no longer compiles. I'll widen each local to `List<? extends RoomDatabase.Callback>`. That's enough because the callers only read from and iterate over these lists, so nothing else changes. There are several of these accessors and all of them need the same change.

Outside this class, the abstract `MyInfoDB` probably needs its raw person DAO accessor retyped to `MyInfoDataSource`, and any callers of the old DAO have to move too. The Room dependency itself should be checked to confirm that `getOpenHelper()`, `endTransaction()` and the builder methods exist in that version. For tests, I'd run an in-memory database and check three things. First, the helper is created with the configured name and the open callback is attached, so that create and validate still reach the generated callback with the unchanged identity hash. Second, clear-all ends the transaction and leaves `inTransaction()` false on success, and also when a table delete throws, in which case the exception still propagates. Third, the required-converters map has entries keyed by both DAO types.